When a residual value scheme's range has the same start and end lifetime, the calculated percentage comes out as a meaningless number, because the interpolation degenerates. In that case the scheme should simply return its start percentage, so results stay predictable.

The calculation interpolates linearly between startPercentage at rangeStart and endPercentage at rangeEnd. It computes a slope lA and an intercept lB, both divided by lDenominator = rangeEnd - rangeStart. If the two ends are equal, the code sets the denominator to 1 to avoid dividing by zero. That keeps the arithmetic from failing, but lA becomes end minus start and lB becomes start*rangeEnd - end*rangeStart. So lA * pLifetime + lB is not a line through the two points, and the result is effectively garbage. The existing comment already admits this.

When there is no range, there is nothing to interpolate. I'll return startPercentage whenever rangeEnd equals rangeStart, and keep the rounded line for every other case. I'll leave the denominator guard in place so nothing divides by zero. I'll also update the comment to say what the degenerate case now returns.

Which percentage to pick is a choice. Start is the natural one, since it is the value at rangeStart. If both percentages are equal, the choice doesn't matter.

A test should cover three things. With equal range ends, the result is startPercentage for several lifetimes, including ones outside the point. With a normal range, results still match the rounded linear value. Lifetimes outside a normal range still extrapolate without clamping.